The slide-and-fade code for the bottom panel in RulerFragment is harder to read than it needs to be. In both the hide and the show paths, the two animators are named compat1 and compat2, so a reader has to look at what each one does to tell the translation apart from the alpha fade. The panel height is also passed through a redundant float cast. I want this tidied so each animator's purpose is clear at a glance. The animations must behave exactly as they do now: the same duration, interpolators, listeners and start values.

Both branches do the same thing. One runs when bottomPanel is VISIBLE and the other when it is GONE. Each takes the panel's height as a float translationY. It builds a ViewPropertyAnimatorCompatSet from two ViewCompat.animate(bottomPanel) animators: one for translationY and one for alpha. It gives each its own interpolator, sets the duration to 250 and attaches hideListener or showListener. The show path first snaps the panel to its full height offset and alpha 0. The logic is fine. The only problem is that the names compat1 and compat2 hide which animator is which.

I will rename them "translation" and "alpha" in both methods. Each local stays inside its own if block, so using the same names twice causes no clash. The local named alpha does not collide with the alpha(...) method on the animator, because Java keeps variable and method names apart. I will also drop the explicit (float) cast on bottomPanel.getHeight(). It returns an int, and assigning it to a float local widens it implicitly with the same value.

I considered pulling the two nearly identical blocks into a shared helper that takes the target translation, alpha, interpolator and listener. I'm not doing that here. The task is about readability, and in the show path the setup before the animation differs from the hide path. That asymmetry would leak into a helper's signature and make the code less obvious, not more. Renaming keeps the diff small and easy to review.

Nothing else has to change. The set still plays both animators with the same interpolators (hideInterpolator or showInterpolator for the translation, fadeInterpolator for the alpha), the same duration and the same listeners. No behaviour moves, so I don't need new tests. Any existing check on the panel's visibility after hide and show should pass unchanged. The only thing to confirm is that the file compiles with both renamed locals.